When a patient taps an appointment for self check-in at a hospital that supports it, but the phone is nowhere near that hospital, the home screen does not tell them why nothing happened. The server refuses the check-in with a reason, but the app only reacts to an expired session and drops every other outcome, so the user is left guessing. The home screen should show the server's refusal message in the usual failure sheet. The appointment must stay unchecked-in with no queue number, and this should be covered by a test alongside the existing successful self check-in test.

Today the home fragment collects `viewModel.uiState` and checks only one case: an error with HTTP code 401 calls `checkSessionExpired()`. Every other state, including a check-in error with a reason text from the server, falls through without effect. So when the self check-in call is refused because the phone's location is outside the hospital area, the user sees nothing. The success path works because the queue number reaches the details sheet's `bookingCode` another way, and the existing j8 test covers that.

The fix in the fragment is small. When the state is not an expired session, I hand it to `UiStateCollector(this).emit(state)`. That collector is probably the project's shared way of showing loading and failure states, and it should raise the standard failed bottom sheet with the server's message. I would rather reuse it than build a dialog for this one case, so the refusal looks like every other failure in the app. I still need to check what the collector does with non-error states, such as loading or success, so that routing all of them through it does not add spinners or sheets where there were none before.

On the test side, the new test needs the same seeded appointment as the existing one: today's date, time 23:50 to 23:59, hospital GLB, status CREATED, owned by u1. I'm moving that setup out of `j8SelfCheckInAtTheHospitalGivesAQueueNumberAndShowsIt` into a private helper, `todayAtGlb()`. The helper adds the row to the server state under its lock, records it in `added` for cleanup, and returns the map so each test can inspect it afterwards. Both tests reuse the ids APT-J8 and CH-J8. That should be fine because each test registers the row in `added`, which is presumably cleaned up between tests. I should confirm that cleanup really runs.

The new test puts the fused location in Bandung, at -6.8915, 107.6107, which is far from the GLB coordinates the success test uses. It grants fine location, launches home, waits for the CH-J8 row and taps its details button. It then waits up to 5000 ms for a fragment tagged "BaseFailedBottomSheetDialog" in the home fragment's child fragment manager. I'm not pinning the failed sheet's exact layout ids. Instead the test walks the sheet's view tree, gathers the text of every TextView, and asserts that one of them contains "di luar area rumah sakit". That string is an assumption about the server's refusal message, so I need to check that the fake server really returns it.

Finally, the test pins the state the server must be left in: the appointment's status is still "CREATED" and `queue_number` is null. That proves the refusal really was a refusal and not a partial check-in. It also guards against the app retrying the call or somehow getting a queue number anyway.